Sign-in page, job 56: three problems. The password typed on the PROFILE tab shows in clear text. After a wrong password, the message "Identifiant ou mot de passe incorrect." is drawn in red directly on the page's own red background, so it can hardly be read. And once someone picks "Recevoir un code par e-mail", they cannot get back to the password form. The wanted outcome is a masked password field, error messages on a contrasting background, and a "Se connecter avec un mot de passe" action on the code screens that returns to the form.

Right now the SignIn composable shows errors with a plain Text in Color(0xFFE53935). It does this in two places, under the code-validation branch and at the bottom of the password form. Neither has a background, so on the page's red the message vanishes. The password goes through the ordinary AppTextField call, the same one as the e-mail field, which does not mask it. In the code branch, the Column returns early once the method is chosen. The only way back is the method state, and no control resets it.

For the error, I could change the text colour, but the page colour depends on the style. A better fix is one SignInError composable that puts the errors' colour (AppColors.errorColor, in bold) on AppStyles.surface(), the style's card colour, with 10.dp of padding, and to use it in both spots so they cannot drift apart. For masking I reuse the existing UiComponentsKt.AppTextField overload, whose password flag gives a masked field with an eye toggle. That saves writing a new visual transformation. The call is awkward: it passes the composer and bit masks by hand, and that needs care. The way back is an INVERTED ActionButton in the code branch that sets method to null and clears error, so a stale code error does not follow the user to the form.

Edge cases: the button has to appear whether or not a code was sent. It has to come after the error line so the order reads well. The surface colour read from the bitmap must match exactly, so the padding must really sit inside the background, with the background modifier applied before padding.

The test walks this path in Robolectric with native graphics. It opens the profile tab, goes to the e-mail code method, taps back to the password form, types a random e-mail and "pellicule", then submits. It checks that some node carries SemanticsProperties.Password and that "[pellicule]" does not appear among the visible texts. It then finds the unmerged error node, renders the decor view into a bitmap, and compares the pixel 6 px up and left of the error's bounds, which sits in the line's padding, with AppStyles.surface() converted to ARGB.